The cards package has a lot of needless ceremony. There are temporary variables that are used once, array round-trips to build a list, raw ArrayList types, redundant toString() calls on strings, and "" + string concatenations. There is also a misspelled getDestiationHash accessor. The code should read plainly and compile without raw-type warnings, and behaviour and output must stay exactly as they are.

In PlayersInfo, the method that returns the player names takes keySet(), copies it into a String[], wraps that with Arrays.asList, and feeds it to a raw ArrayList. It could simply copy the key set into a new ArrayList<>. That keeps the LinkedHashMap's insertion order and still gives callers a fresh list they can modify, which is what the comment promises. The rule that only the first player gets the turn stays the same; only the temp variable goes away. In toString I loop over values() directly. With these changes the Arrays, Collection and Set imports become unused.

The same clean-up applies to the neighbouring files. The action classes can return array literals directly, which is fine as long as Accusation keeps the order person, location, vehicle. CardLoader and DestinationCardList can drop toString() on values that are already strings and the "" + prefixes. The getter gets renamed to getDestinationHash, and every caller has to follow, including CardLoaderTest. Existing tests should pin down that the name order and the toString output are unchanged.